When a notification finishes sliding out, the bottom-right stack can briefly leave an empty slot or sit one note too high for a frame, because the counted height doesn't match what is drawn. The stack height should always match the notes actually drawn that frame.

Before drawing, NotificationCenter counts the notes that are still alive (now - born within LIFE_MS) or whose slideT is above 0.02f, and sizes the upward-growing stack from baseY by that count. The per-note pass below probably eases slideT first, with an expired note lerped toward 0 by a factor of 0.22f, and only then decides whether to draw it. So an expired note whose slideT is a little above 0.02f before easing is counted, but it falls below the cutoff after easing and is not drawn. The stack reserves space for it for one frame.

The fix I want is to make the count test the same eased value the draw step uses, RenderUtils.lerp(note.slideT, 0f, 0.22f) >= 0.02f, rather than reordering the loops. I still need to confirm that the easing factor and the exact comparison (>= versus >) in the drawing loop match, or the mismatch just moves to another edge. Live notes are counted no matter what their slideT is. A test should pin down an expired note with slideT just above the threshold whose eased value drops below it: it must not count toward the visible total, and the visible total must match the number of notes drawn.